Several chat behaviours are wrong or untested. A sent message should carry its time in seconds, as the server uses. A message from a third person that arrives while another chat is open should stay unread. Cancelling the photo picker must send nothing, even if another screen left a picture in the shared capture temp file. A cancelled touch on the record button should end the recording like a lifted finger. A voice download that finishes after its chat closes should still be stored without crashing. A picture whose upload fails should show the busy-network toast and be marked failed.

The chat tests check only part of each flow. The send test reads the pushed UserMsg and compares its text, never its time. After reopening the chats it compares the texts from C but not whether they were read. The voice test ends the recording with ACTION_UP only. The VIP test on 112 stops after the pay screen. So none of the cases in the task is pinned down, and each one probably has a matching fault in the chat code that still needs a look.

For the time, I assert that got.getMsgTime() is within 60 of System.currentTimeMillis() / 1000.0. A millisecond value would miss that by far, so the tolerance only absorbs clock drift and test latency. For the read flag, C's message arrives while B's chat is open. The first entry shown in C's chat should then be MESSAGE_READ_FALSE, because only an open chat may mark its own partner's messages read.

The picker case needs a stale file first. I write a small JPEG to ImageUtil.getCaptureTempFile(), click choosePhonePhoto, and answer the started activity with RESULT_CANCELED and a null intent. Then nothing should be shown in the chat. The chat code probably reads the temp file whatever the result code is, which is the fault. The feed test in another file gets the same check for album and camera. For recording, I replace ACTION_UP with ACTION_CANCEL at the short-recording step. The "录音时长不能少于3秒!" toast must still appear, and the next ACTION_DOWN must still hit the "您点击过快" guard, which only happens if the cancel really ended the recording.

The late download is the delicate case. I need the clip's download to finish after its ChatActivity is destroyed. I queue another task for the clip's URL first on DownloaderFactory.getInstance(app()).getDownloader(app(), 1), and its onStart blocks on a CountDownLatch. I tap the new voice message so its download waits behind the first one, destroy the activity, and then release the latch. The stored clip is read through MessageManager.getAIOChatMessage. The test waits until its msgStatus is MESSAGE_STATUS_COMPLETE, sleeps briefly, and checks that no uncaught exception was recorded. A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. The finally block counts the latch down again and restores the saved handler, so a failed assertion neither leaves the downloader's thread blocked nor leaks the handler into other tests.

For the failed upload, I extend the 112 test and rename it chatOffersVipOn112AndMarksAFailedUpload. It stops Host.server, picks a picture, and expects the toast "网络繁忙,请稍后重试！" and MESSAGE_STATUS_FAIL on the third shown entry. Stopping the shared stub server affects later tests, so the finally block sets Host.server to null and calls Host.server() to start a fresh one. I considered a separate test for this, but the existing one already has a signed-up pair and an open chat with two entries, so extending it is cheaper.

The new imports follow from this: DownloadListener, DownloadTask, DownloaderFactory, ImageUtil, CopyOnWriteArrayList and CountDownLatch. The product fixes themselves sit in the chat activity, the recorder's touch handling and the downloader callbacks. Those still need a look, and these tests are what should hold them in place.